The merchandising search screen has fallen out of step with the code it depends on and no longer builds. Its view-model state type has been renamed, and the old "initial" case has been replaced by an error case. The activity context tracker now exposes its context through a getter, and the weighted-row card component has renamed its sizing and click parameters. The screen should compile against these APIs and behave as before: render nothing while loading or on error, and keep the two-card weighted layout and card click handling working.

Today the screen collects viewModel.uiStateFlow with LoadingState as its starting value and branches on ZendeRaMerchandisingViewState. Initial and LoadingState render nothing. Loaded chooses between two layouts. When there are exactly two cards and the device is not an emulator, it uses the weighted-row layout, and the emulator check reads the context property off ContextHolder's provider cast to ActivityContextTracker. The weighted-row helper passes the 112 dimension as itemWidth and wires clicks through onItemClick, looking up the clicked card by comparing the item id with card.hashCode().toString().

All of this is being renamed around the screen. The state type is now ZendeRaMerchandisingUiState, and its variants are Error, Loaded and LoadingState; there is no Initial any more. The tracker exposes getContext() rather than a context property, and the weighted-row component takes itemHeight and onSelected. So the fix is a mechanical migration. I map Initial to Error and keep it as a no-op branch, because nothing on this screen displays failures and a silent empty screen matches what Initial did. I also update the comment about which states render nothing. I'm keeping the explicit cast to ActivityContextTracker. Another caller elsewhere drops its cast and calls getContext() on the provider directly, which suggests the interface may expose it now. But the narrowest change here is to keep the cast and only swap the accessor.

The 112 dimension moves from itemWidth to itemHeight because that is the parameter the component now accepts. It's worth checking visually whether the cards' proportions still look right in the two-card row. The click lambda keeps its body; only the parameter name changes to onSelected. The lookup still searches the full cards list, not just the two taken for the row, and it matches on the hashCode-derived id as before, so two equal cards would still resolve to the first match.

Tests should cover four things. Error and LoadingState render nothing. Loaded with two cards on a non-emulator device shows the weighted row. Other card counts, or an emulator, fall through to the other layout. Selecting a weighted-row item calls viewModel.onCardClicked with the matching card.